The personnel approval screen's tests do not check how its top tabs behave. Nothing checks that the four tabs sit in a single row, or that the 待我审 tab shows a pending count. Nothing checks that this count follows the approval-type filter: it should go away when the picked type has nothing waiting, and show that type's number when it does. Please extend the approval-screen test to pin these behaviours down, so that a layout or count regression shows up as a failure rather than something a user notices.

The test opens PersonnelApprovalActivity and waits for the list to show two rows, including 钱七的入职申请. Next it confirms the filtrateTextView reads 全部. It then picks 离职审批 and expects only 周八的离职申请, picks 全部 again and expects both rows, and finally clicks 我已审. The topNavigationView tabs are used only as a place to find 我已审. Their layout, and the count on 待我审, go untested.

For the layout I take the on-screen positions of tabView1 and tabView4 with getLocationInWindow. If they share a y value and the first sits left of the last, the tabs are in one row. A check on visibility alone would not catch them wrapping or stacking. The badge fills in asynchronously, so before measuring I wait for "2" to appear in the tabs, which matches the two pending rows. I put both coordinates in the assertion message, so a failure reports where the tabs actually landed.

For the filter I add a pick of 转正审批, a type with no pending process in this fixture. The count should then hide, which I express as waiting until no "2" is left among the tabs. That is a looser check than asserting that nothing at all is shown, but it is enough to catch a count that fails to update. The existing 离职审批 wait also has to see "1" in the tabs, so the count moves together with the filtered list. One caveat I need to keep in mind: findText on "1" or "2" could also match some other tab text that contains that digit, so the tab labels are worth a look. Only the test file changes.